The ratings service test runs on a bare Application and wires the service to a test server by itself, guarding the setup with a static "initialized" flag. The rest of the app's tests use the shared test application and its seeded server, so this suite sees a different setup and different seed data. I want it to run against the same application and server as the others. Then the category counts and sort orders it asserts match what that shared server seeds, and one startup path serves every suite.

Right now RatingsServiceTest runs with @Config(application = Application.class). In setUp it starts a TestServer, takes its URL and builds an RpcClient over a one-entry ServerList. It then calls RatingsService.initialize once per sandbox, tracked by a static boolean, because the plain Application never initializes the service. The other tests (login, ads, manage account) rely on StartTestApp and its StartTestApp.server. That means this suite alone has its own bootstrap, and it asserts against seed data that probably differs from the shared server's.

The simplest fix is to point the config at StartTestApp and let that application initialize RatingsService. setUp then only needs RatingsService.getInstance(). The static flag, the IOException signature and the TestServer import can all go. The other way would be to keep the manual initialize and only change the URL, but that would keep two ways to start the service. It could also clash with whatever StartTestApp already initializes. I still need to check that StartTestApp does call initialize before any test runs.

With the shared server, the root category list has 7 entries instead of 5. The entry at index 4, "more", has sortOrder 6 instead of 5. The first category is still "short" / "Short jokes" with sortOrder 13, and the nested "more" list still has 2 entries. The tests should fix these seeded values so that any drift in the shared seed shows up here. Other suites also add jokes and click categories such as the web and other-app links, so I should confirm those do not shift index 4 between runs.